The checkbox cell renderer is hard to follow because of its local variable names. `enbloc` holds the value that a checked box stands for. `needUpdate` holds whether the box is currently checked, not whether the table needs writing. Anyone maintaining the check-state and write-back logic has to work out these meanings again each time. Rename them so each name says what the variable holds, and leave the rendering, request handling and table updates exactly as they are.

In this renderer, `enbloc` is taken from `dcbcell.getValue()`. It is passed to the `WCheckBox` as the box's value, compared with the stored cell value to get `initialState`, and written back with `setValueAt` when the box becomes checked. So it is really the checked value, and I'll call it `checkedValue`. `needUpdate` is set to whether the `checkBoxId` parameter was submitted. It falls back to the stored comparison unless the action parameter is "user(2)", and then it goes to `setChecked`. It is the box's current checked state. The actual update decision comes from comparing it with `initialState`. The name `needUpdate` points readers at the wrong question, so `checked` fits it better.

I'm keeping this as a pure rename rather than also restructuring the branches. For example, I could fold the write-back into a single `checked != initialState` test, but then a behaviour change might hide inside what should be a naming cleanup. Both variables are locals, so no other class depends on them. The footer cells in `HTMLTableRenderer` get the same treatment in their own file. No test should change. Existing tests, or a quick check, should still show a box submitted as checked storing `checkedValue`, a box missing from the "user(2)" submit storing "0", and any other request leaving the stored value in charge.